The dispatch lambda calls a recompose-scope helper with the unclear one-letter name `a` on `RecomposeScopeImplKt` before handing the changed-flags value to each composable. That name says nothing about what the call does. Readers have to lean on the nearby comments to learn that it adjusts the changed flags. The helper should have a name that describes its job, and every caller in this lambda and across the project should use it. Behaviour must not change: every branch should forward the same flag inputs and arguments as before.

Today each branch of the dispatch lambda's invoke follows the same steps. It reads the captured fields, casts the composer out of `obj`, and works out a `changed` value by passing some int to `RecomposeScopeImplKt.a`. It then calls the target composable with that value, and with `secondInt` where the call takes one. The calls differ in what they feed the helper. Most branches pass `firstInt | 1`. The LinkOptionalInlineSignup branch passes a fixed 1 and sends `firstInt` through as data. The PaymentMethodIcon and NewPaymentMethodVerticalLayoutUI branches pass `secondInt | 1` and use `firstInt` as an ordinary argument.

Nothing is broken in how this runs. The problem is readability. A call to `a` tells the reader nothing, and the comments have to explain what happens to the flags. I want the helper to read as what it is, a step that updates the changed flags. So I am renaming it to `updateChangedFlags` and pointing every call here at the new name.

I am keeping the change to a pure rename at each call site. The same repeated shape might tempt me to fold the `| 1` into a shared local or pull it into a wrapper. I won't, because the branches do not all agree. One ignores the stored flags and uses a constant, and two take their flags from `secondInt`. A shared helper would hide those differences and make it easy to pass the wrong int. Each argument expression stays exactly as written. That means `firstInt | 1`, the literal 1 and `secondInt | 1` in their present branches, with the downstream argument orders untouched. The SectionFieldElementUI-style branch that takes the modifier before the set and spec is one example.

The rename reaches well beyond this lambda. Other composable wrappers call the same helper with fixed values such as 1, 3073 and 1573249, or with `flags | 1`. They all need the new name, or the build breaks. I expect other cryptic composer methods to get descriptive names in the same pass, such as the one that decides whether to run the body and the one that skips to the group end. Where a renamed method takes its parameters in a different order, I have to swap the arguments at each call, not just change the name. Some existing comments still mention `RecomposeScopeImplKt.a` by name, including the one above the first branch of this lambda. I need to check whether those should be reworded so they don't point at a name that no longer exists.

The edge cases are the branches that break the common pattern. The fixed-1 branch has to keep ignoring every stored flag value. The two `secondInt` branches must not be "normalised" to `firstInt` in passing, because `firstInt` is real data there. It is the icon call's first argument in one branch and the second argument after the list in the other. Any branch that forwards `secondInt` as a trailing argument must keep doing so.

For tests, I want a check per branch that the value handed to the helper is unchanged. A stored 4 should still arrive as 5, and 5 should stay 5. The fixed-1 branch should pass 1 whatever `firstInt` holds. The `secondInt` branches should take their flags from `secondInt` while `firstInt` lands in the expected argument slot. A compile across the project is the main guard that no caller still uses the old name.